The article list remembers and restores each subject's page through helper methods named as if they track an exam index, not an article page. That misleads anyone maintaining the resume behaviour. The accessors should carry names that say they handle the article page, with no change in behaviour.

PgArticle_List reads the starting page from CsDBHelper when it opens. The helper's comment says the value defaults to 1. The screen writes the page back every time ShowPage runs, so reopening resumes where the user left off. Both helper methods read and write article.inf under the .yyasp/driver directory, one value per subject line. Yet they are called getExam1_SX_Index and setExam1_SX_Index, which suggests exam bookkeeping. Anyone touching exam code could wrongly assume these are shared or safe to change.

The fix is a plain rename in CsDBHelper to getArticle_Page and setArticle_Page, with the two call sites here updated to match. Signatures, file path and default handling stay as they are. The exam screens probably have their own accessors with similar names, so I still need to check that no other caller uses the old names before removing them. A test should confirm that a saved page for a subject comes back after reopening, and that a subject missing from the file still starts at page 1.